The migration test for MigracionDocumentosRalreria exports and re-imports documents for a system that the test builds itself, using argument values that do not match how the README tells operators to run the order. It should instead cover the default system, whose documents go to GESTOR_CONTENIDOS through the initial data, and run the export and import with the README's own commands. Only then does the test show that the documented procedure round-trips a document's content byte for byte.

Right now exportaEImportaLosDocumentosDeUnSistema exports with ("false", "0", "false") and imports with ("false", "0", "true", "false"). It works on whatever stma and idDoc the fixture set up earlier. That exercises the mechanism, but not the path the README documents: the default system, and the arguments "10" and a leading "true" on import. So the test can pass while the documented invocation is broken. I'll rename the test to exportaEImportaLosDocumentosDelSistemaPorDefecto. At its start I'll reassign stma from ProcedimientoPrueba.sistemaPorDefecto(api) and create a fresh expediente with a document holding CONTENIDO. That way the document is stored through the default system's GESTOR_CONTENIDOS component, as the initial data configures it.

I'll call exportar("false", "10", "false") and importar("true", "10", "true", "false") to mirror the README. The precise meaning of each argument still needs a check against the order's main. The key case stays the same: null out the blob, commit, import, and then assert three things. The bytes must equal CONTENIDO, the Warda reference must be cleared, and the errors file must not exist. This test changes together with the shared fixtures, which now give the definition a document series and make incorporated document types archivable. The default system is probably shared with other tests, so a fresh document for each run keeps assertions on idDoc independent. I'll also update the class Javadoc to say the test covers the default system with the README's orders.